BaseViewHolder no longer takes a type parameter, so the challenge screen's item-holder factory no longer compiles. It still declares and casts to BaseViewHolder<Any>. It should produce plain BaseViewHolder instances and keep choosing the same holder for each view type, so the challenge list builds and renders as before.

Right now ChallengeItemHolderFactory is a function type from (Context, Int) to BaseViewHolder<Any>. It builds a ChallengeViewHolder, with a ChallengeIsHotProvider wrapping the activity, only when type == 2. Every other type, including 1, gets a VideoItemHolder. The result is then force-cast to BaseViewHolder<Any>. The holder base class is probably dropping its generic parameter across the project. ChallengeHeadHolderFactory gets the same treatment, moving from CommonViewHolder<Any> to CommonViewHolder. I'll change the supertype, the invoke return type and the cast to the raw BaseViewHolder.

I could drop the cast entirely if both holders' common supertype already resolves to BaseViewHolder, but I haven't checked that, so I'll keep the cast for now. The type == 2 branching stays exactly as it is. Whatever adapter consumes this factory probably needs its expected signature updated to match. A test should check that type 2 yields a ChallengeViewHolder and that types 1 and others yield a VideoItemHolder.